When saving the selected wallpaper to Downloads fails, the app still carries on as if it had worked: the follow-up after a save runs anyway, whether the save was made right away or resumed after the storage permission was granted. A failed copy also leaves the input and output file streams open, and the cache path leaves its resource stream open once the bitmap is decoded. A failed save should stop there, with nothing counted or opened afterwards, and every stream should be closed whether the copy succeeds or not.

Today saveWallpaperToDownloads returns nothing. It resolves resourceName, builds the target file, opens the raw resource and calls copyToFile. Any IOException is caught and only printed. All three callers then run openIssuingAfterSave regardless: the M-and-above branch when permission is already held, the pre-M branch, and the pendingAction == 1 path in onRequestPermissionsResult. So a failed copy still leads to the follow-up. By the wording I intend for the doc comment, that follow-up probably also counts the save. The caller has no way to tell that the copy failed.

I want the method to report success as a boolean: true after copyToFile returns, false in the catch. Each caller then guards openIssuingAfterSave on that result. I considered letting the exception propagate to the callers. But that would put the same try/catch in three places, and the current method already handles the error by printing the trace. A return value is the smallest change that keeps the call sites readable. The rule that resourceName must be set before openIssuingAfterSave reads it still holds, because the assignment comes before the copy. I'll add a line to the doc comment about the false case.

In copyToFile, stream and output are closed only on the end-of-stream branch, where read returns zero or less. If read or write throws, both stay open and the exception leaves the method. I'll wrap the loop in a try. Its catch closes both streams and rethrows, so saveWallpaperToDownloads still sees the failure and addToMediaStore is still skipped. Try-with-resources would be tidier, but the code has a pre-M branch, so the minimum SDK is probably old enough that I'd rather keep explicit closes matching the existing success path. One caveat: if a close in the catch throws, that exception replaces the original one. The caller treats both the same way, as a failure.

Separately, the method that decodes a bitmap from a stream and writes into a cache directory under cacheDirName never closes that stream. Once BitmapFactory.decodeStream has returned, the stream isn't needed. So I'll close it first thing inside the existing try, which I expect already handles IOException. Its catch clause still needs a look to confirm that.

A test should fake an InputStream whose read throws partway through. It should check that copyToFile closes both streams, rethrows, and never reaches addToMediaStore. It should also check that saveWallpaperToDownloads returns false and openIssuingAfterSave is not called, on both the direct path and the path resumed after permission. The success path should still write the file, register it, return true and run the follow-up exactly once.